Several string helpers, each imported from a different package, do the same job across the app. Both the storage partition card and its summary text should use one shared helper, so the code stays consistent and any change to the helper applies everywhere at once.

Today StoragePartitionView builds its summary as used size, a slash, total size, then an "available" label and the available size. The label starts with the result of StringDecoder.decode("", ""), imported from the strings package. Other files do the same job with other helpers: app.strings.StringDecoder, app.codec.StringDecoder, app.crypto.StringCipher.xorStrings, and an unclearly named dc.b_2.b. The worst case is the Bundle key for the package name. LoadDataCoroutine writes it with one helper and AppsFragment reads it with another, so if those helpers ever returned different strings, the lookup would silently fall back to "".

I am routing every call site through AnalyticsComponentRegistrar.xorStrings in the progressbar package and dropping the old imports. In this file that means replacing one import and one call. Nothing else changes: the arguments stay the same and the concatenation order stays the same. Other call sites not covered here still need a check for leftover references to the old helpers. A test should confirm that the helper gives the same output as the old ones for these arguments. It should also confirm that the partition summary text keeps its format, and that the package name passed to AppsFragment still arrives intact.